This playlist manager service still calls `Playlist.Loader` and `Playlist.Expander` by their old method and field names, so it is out of step with the current playlist API and the other playlist managers. It needs to use the current loader calls for loading, checking failure, reading the file timestamp, building the playlist and saving. Its cancel checks in `onDestroy` need the current state queries. An expanded playlist should carry over the source's author, category, description and version, and stop setting a date. The load, stale check, save and cancel behaviour must not change.

Right now the load path calls `loader.open`, checks `isCancelled()` or `isFailed()`, reads `loader.lastModified`, and builds the playlist with `loader.read`. The save path calls `loader.write`. `onDestroy` cancels the loader only when `isOpening()` or `isReading()` is true, and cancels the expander on `isStarted()` or `isRunning()`. Expansion copies `version`, `author`, `description` and `date` onto the expander and finishes with `getPlaylist()`. The loader and expander now speak a different vocabulary. They use `load`, `hasFailed`, `timestamp`, `createPlaylist` and `save`, and report state as `isPending`/`isRunning`. The expander exposes `category` and finishes with `build()`. So this class has to follow.

I'm doing a straight rename at each call site rather than adding adapter methods on the loader to keep the old names alive. Adapters would leave two names for one operation. For cancellation, I map "opening or reading" to pending or running, since those are the two states in which a load is still in progress. The rule stays that a manager whose status is `SAVING` leaves its loader alone. Cancelling still sets `loader.mode` to `LoadMode.CANCELLED`. For metadata, `date` probably no longer exists on the expander, so I drop it and copy `category` instead. `author`, `description` and `version` stay. I'll set them in the same order the sibling manager uses, so the classes read alike.

The age logic itself must stay exactly as it is. A max age of 0 or below skips the check. A negative age, meaning a timestamp in the future, counts as stale. An age above the maximum is stale. Anything else loads, is marked `FRESH` and goes to `AudioService.onPlaylistLoaded`. Only the source of the timestamp changes. A cancelled or failed load still leaves the status as it was and returns no playlist.

Other playlist managers probably need the same alignment, and the remaining managers still need a check. Tests should cover several cases. A timestamp older than max age gives `STALE`, a future timestamp gives `STALE`, and max age 0 loads `FRESH`. A failed load leaves the status untouched, and a successful save reaches `SAVED` and broadcasts. `onDestroy` cancels a pending or running loader but not while `SAVING`. An expanded playlist carries the source's author, category, description and version.